In the category list, the row for the currently selected category should get focus and the selected highlight. Today the id match goes through a helper whose name (`W`) and behaviour are unclear. It should use the standard Kotlin string comparison that the rest of the app is moving to, so the selection is matched predictably.

The bind path in `CategoryListAdapter` works like this. When `selectedCategory` is set and the item's category id is non-null and non-empty, it calls `StringsKt.W(item id, selected id, false)`. If that returns true, it requests focus, stores the adapter position in `selectedPosition` and changes the row background. With no import, `StringsKt` resolves to a class in the same package, and what `W` does is unclear. The sibling files now import `kotlin.text.StringsKt` and call its `replace` and `equals` with an explicit `ignoreCase`. I want this adapter on the same helper: `equals(a, b, false)` is a case-sensitive, null-tolerant comparison.

I prefer importing `kotlin.text.StringsKt` to fully qualifying the call, because that matches the other files. The import shadows the same-package `StringsKt` for the whole file, though. Any other `StringsKt` use in this adapter probably needs checking against the Kotlin class. Passing `false` keeps the comparison case-sensitive. A null item id never reaches the call because of the guard, and a null selected id simply does not match. A test should pin down three things: a matching id gets focus and the selected position, an id differing only in case does not, and a null selection leaves every row unselected.